The start screen's four buttons do not line up with what they do. The third button is labelled "New" and the fourth "Online search", while the click callbacks and the screen menu's four items run open file, presets, online search, new. The labels are also plain bilingual text pairs with no icon, unlike the other filled buttons, which use the app's string resources. Each button should show the right icon and label for its own action, in the same order as the menu, so users get what they tap.

Right now the four `ComposableLambda` fields are built by a private `buttonLabel` helper. It takes a key (-1416102551 through -1416102554) and a hard-coded Chinese/English pair. It draws only a text via `R.l3_2.b`, after picking the language with `StringResources.localized`. The order it encodes is open file, presets, new, online search. That follows the old doc comment's reading of `Helpers.ControlsPanel`'s first four parameters. The screen's actual resources (strings 0x7f09001e, 0x7f090069, 0x7f09001f, 0x7f090067) and the menu's items run open file, presets, online search, new. So the third and fourth labels sit on the wrong callbacks, and none of the buttons has an icon.

I could just swap the two strings inside the helper calls. That would fix the order but still leave text-only labels with a private zh/en pair that ignores the resource table. The start screen's filled-button content, icon plus label, already exists as lambdas in `UpdateButtonContent2`. So I point the four fields at `optionFive`, `optionNine`, `optionEight` and `optionSeven`. That should be the order open file, presets, online search, new, but I still want to confirm each option renders the resource I expect. I also give the fields their own keys (163369342, 719817333, 586113270, 452409207). The helper and its uses of `R.l3_2` and `StringResources` then go away. The doc comment gets rewritten to describe the real order and its tie to the menu.

The field names stay the same, so callers shouldn't need changes. Still, I should check that no other code relied on the old third/fourth meaning. A test should tap each button and assert that the label and icon match the action that fires. It should also check that they follow the menu's item order and switch language through the string resources.